Path handling for installed apps is moving into the support package, and the resolver's accessor is now get() instead of getInstance(). ResourceUrl still points at the old widget-package class and breaks. Separately, callers need one check for URLs that need no resolving: http(s), data or javascript.

ResourceUrl now imports WidgetPathResolver from the widget package and calls getInstance().isInstalled(name) when it decides whether a name belongs to an installed app. The resolver now lives in com.uzmap.pkg.uzcore.support, is set up through init(Application), and exposes get(). So I switch the import and the call, and keep the empty-name guard in front so isInstalled is never handed an empty string. get() returns null until init has run. That means this path needs init to have happened first, and I still need to check where init is called. Other users of the old class probably need the same edit.

Next, the loaders and the URL-resolving code keep testing the same three cases one after another: isHttpUrl, isDataScheme and isJavascriptScheme. I put these into one static helper, isResolvedUrl, inside ResourceUrl, since the individual scheme checks already live there. A null or empty string should give false through isHttpUrl's own guard. I still need to check that isDataScheme and isJavascriptScheme handle null the same way. A test should cover that http, https, data: and javascript: URLs give true, and that fs:// and file:// give false.